The generated JSON adapters, such as the Position reader, check for null tokens against `b_2.NULL`. It is an unclear local alias, not the real Gson token type. The adapters should compare against Gson's own `JsonToken.NULL` so that null handling is explicit and stays correct.

Today the Position adapter's `read` compares `jsonReader.K0()` against `b_2.NULL` in two places. The first is at the top level, where a null token is consumed with `G0()` and the method returns null. The second is inside the property loop, where a null value is consumed and the property is skipped. The name `b_2` is unclear. What the reader's peek result really is, is Gson's token enum, so I want the comparison to name `com.google.gson.stream.JsonToken.NULL` directly. I write it fully qualified rather than adding an import, because that leaves the other `x8` imports alone and avoids any clash with the short names.

Once nothing uses `x8.b_2`, its import goes. The CastConfigCustomData adapter has the same checks and needs the same fix. Other adapters probably do too, and they still need a look. The behaviour must not change, and that holds only if `K0()` really returns `JsonToken`, which I should confirm. A test should feed a top-level JSON null and check that the result is null. It should also feed an object with a null property and check that the property is skipped.